Several fields in the Audio114192 activity have names that say something other than what they hold. serviceFlag records whether the cache service is bound, dialogShown records whether the time label was hidden by the last blink, and progressUpdater and lastMetadataHtml are similarly unclear. This misleads readers. Each field should be named for its purpose, with behaviour unchanged.

CacheServiceConnection sets serviceFlag to true in onServiceConnected, right after storing the AudioCacheService. In onServiceDisconnected it clears the flag before it nulls the service reference. The flag only ever means "the cache service is bound", so I am renaming it cacheServiceBound. The ordering in onServiceDisconnected stays the same: the flag is cleared first and the service is dropped second, and the comment about that still fits. I am not folding the flag into a null check on audioCacheService. That would change behaviour, and the point here is a pure rename.

The same cleanup covers the other misnamed members. dialogShown, which BlinkRunnable toggles, becomes timeHidden. progressUpdater, the Blinker, becomes timeBlinker. lastMetadataHtml, which TrackErrorListener sets for error codes -1 and -3, becomes lastBad7Html. The saved-state key "LastBad7Html" keeps its value, so state saved under the old names still restores. Every reference to these fields must follow the rename, including TrackInfoTest. That test should keep asserting that a stream whose metadata load fails ends up in lastBad7Html.